The record loading listener is hard to follow and maintain because it calls widget methods with meaningless names like `a`, `f`, `b`, and the ID selector is a field named `recordCombo`, which does not match the birth-number naming the sibling patient and save listeners use. I want it to read like ordinary SWT code, with clear widget calls and the same field names as those listeners. Loading a person's record must behave exactly as it does now, so the change is safe to review.

Today the listener reads the selected ID by passing the selection index to an item lookup on `recordCombo`. It reads the last loaded ID from the "VAL" data slot and queries LIDE only when the two differ, compared ignoring case. It fills the insurer, surname and other fields, each in its own try. It writes the new ID back into "VAL" only after the load succeeds. On any exception it puts the text of the combo back to the "VAL" value.

The calls carry opaque names (`a`, `f`, `b`) whose meaning depends on argument types. For example, `f()` is the selection index, `f("VAL")` reads data, and `a("VAL", id)` writes it. I map each to its plain SWT counterpart: `getItem`, `getSelectionIndex`, `getData`, `setData` and `setText`. I also refer to the field as `birthNumberTable`, since the patient and save listeners use that name for the same control. The widget is probably a combo, judging by the comment and by `getItem`/`setText`. I keep the field name anyway for consistency rather than inventing a third name. A thin wrapper would only hide the same calls again.

The form class has to declare `birthNumberTable` in place of `recordCombo`. Every other user of the old field or the short method names still needs a look. The control flow must stay the same, including where "VAL" is written and the failure path that restores the previous text. A test should cover three cases:
- Choosing a new ID loads the fields and updates "VAL".
- Reselecting the same ID skips the query.
- A failing load leaves "VAL" unchanged and resets the displayed text to it.